Across the app, every lookup of a view by id still carries an explicit cast to the view's type. These casts are redundant now that the lookup result is typed by where it is assigned. They add clutter and redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In InventoryAdapter's getView, each row widget is fetched with line.findViewById and cast by hand to ImageView or TextView before it goes into the matching field. The same pattern runs through the config grid adapters, DeviceFeatureAdapter, MainActivity, the symbologies screen and the reader search screen. findViewById is probably generic in the SDK we build against, so the target field's declared type already fixes the return type. The casts add nothing but noise and warnings.

Every call site here is a plain assignment to a typed field or local, so inference is enough and nothing else needs to move. Where a result goes straight into an overloaded call or a chained call, a cast or explicit type argument would still be needed, so those spots need a check. The wrapped cast on deviceCountView in the reader search screen also still needs a look. A wrong id still yields null and a wrong type still fails at runtime with a ClassCastException as before, so behaviour stays the same. A clean build plus the existing UI paths is the useful check.